The widget picker dialog still calls RecyclerView, GridLayoutManager and adapter members through unclear, unreadable names, and it builds its grid layout manager without a context. This is out of step with the other picker dialogs, which are moving to the standard RecyclerView API. The dialog should use the standard calls and the current listener and callback names, so that it builds and reads like its siblings.

Right now WidgetPickerDialog creates its GridLayoutManager from just the span count of 3, sets the span size lookup by assigning to the field Oo00O0oo, and attaches the layout manager and adapter through recyclerView.Ooo00OOo and Ooo0o000. When the widget list loads it calls widgetAdapter.O0OO00O0.notifyChanged(). None of these names say what they do. They also no longer match the library the sibling dialogs are moving to. AppPickerDialog, ToggleGridPopup and IconPackDialog now pass the context to GridLayoutManager and call setLayoutManager, setAdapter and notifyDataSetChanged. So I'll switch this dialog to the same calls: new GridLayoutManager(context, 3), setSpanSizeLookup with the existing WidgetSpanSizeLookup, setLayoutManager, setAdapter, and notifyDataSetChanged after items are assigned. Loading is still hidden only after that notify.

Two renames probably travel with this. The listener type becomes OnWidgetSelectedListener. The empty override onWidgetIds(int[]) becomes onPermissionsResult(int[]), which I assume matches the renamed method in PickerBaseDialog or its interface. I still need to check that base class and whoever sets listener. A quick check should confirm three things: the dialog lays out three columns, the span lookup is applied, and the grid refreshes once the list is loaded.